In the browser activity, the method named `setFullScreen(boolean)` does not switch fullscreen mode on or off. It only shows or hides the top and bottom bars while the browser is already fullscreen. The misleading name invites misuse. It should be renamed to describe what it actually does, with all callers updated.

The method begins with `if (isFullscreen())`. Inside that check, when its argument is true and `toolBarVisible` is false, it opens `topDrawer` if that drawer isn't already opened. The method therefore never enters or leaves fullscreen. It only toggles the bars shown over fullscreen content. Yet the name `setFullScreen` and the parameter `fullScreen` read as if they change the window mode. A call like `setFullScreen(!toolBarVisible)` in the toolbar toggle path looks as though it ties fullscreen mode to toolbar visibility, which is confusing.

I'll rename it to `showFullscreenBars(boolean show)` and rename the parameter to match, leaving the body's logic as it is. The callers I know of are the menu case 32796 and the toolbar toggle that calls `updateToolBar()` first. The method is `final` and package-private, so other classes in the package may call it too. That needs a search before I rename. Behaviour stays the same, so existing behaviour checks should still pass. A useful test is that calling it while not fullscreen changes nothing.